The draft list adapter registers a new global-layout listener on the item's image every time a row is bound. Scrolling the list therefore stacks up more and more listeners. Each one recenters the horizontal scroll on every layout pass, and none of them is ever cleaned up. This wastes work and can leak as rows are recycled. The log line inside the callback also prints the position captured at bind time, which goes stale. Each row should have one centering callback that keeps working across rebinds, and the log should report the row's current position.

Right now, onBindViewHolder calls addOnGlobalLayoutListener on the image view's ViewTreeObserver with a fresh lambda every time it runs. After the image and scroll views are laid out, the lambda compares their widths, computes half the difference as scrollX, logs it with the bound `position`, and calls scroll.scrollTo(scrollX, 0). Nothing ever removes these lambdas. Because RecyclerView rebinds the same holder many times, every rebind adds one more listener, and all of them fire on each global layout.

The obvious fix is to remove the old listener before adding a new one. That doesn't work well here. When a recycled view is rebound it is usually detached, so its getViewTreeObserver() returns a floating observer rather than the window's. A listener added earlier, while attached, lives on the window's observer and can't be reached for removal through the detached view. So instead of add-then-remove, I'll keep a single listener per holder. I'll add a public `layoutListener` field of type ViewTreeObserver.OnGlobalLayoutListener to DraftViewHolder. On bind, I register only when that field is null, and I assign the lambda to the field inside the registration call. This needs an import of android.view.ViewTreeObserver. I'll also add a comment explaining why there is one listener per holder.

Since the lambda now outlives the bind that created it, it must not capture anything bind-specific. The width math already reads everything through `holder`, so it stays correct after a rebind. The log uses `position`, though, so I'll replace that with holder.getBindingAdapterPosition(). That value can be NO_POSITION during removal, which is harmless in a log line. The centering logic itself stays exactly as it is. Registering on the first bind probably happens while the view is detached, and I expect those listeners to carry over to the window when it attaches, but that needs a check on a real device.

A test should bind one holder several times and confirm that exactly one listener exists and that the centering scroll still applies after each rebind with different content widths. It should also scroll a long draft list back and forth and confirm the logs show one centering per layout per row, with current positions.